Some file helpers misbehave at the edges. A move that cannot complete may lose the source file. A filtered directory delete may not leave the files it rejects or report honestly that the folder survives. Rounding to one decimal may return an inexact double.

I suspect three helpers go wrong at the edges. replaceFile is probably clearing or removing the source before the move is known to succeed. When the target's folder is missing, the call fails and "hello" is gone. deleteDirMatching should delete only the files its filter accepts. It should keep the rest and return false, because the directory itself cannot go while it still holds a file. Right now it likely ignores the filter deeper down or reports success anyway. roundToOneDecimal probably goes through float or a divide that leaves 0.1 a few ulps off.

For the move, I want the failure to leave the source untouched rather than trying to restore it afterwards. The tests should pin these cases down. A failed replaceFile into a missing folder returns false and the source still reads "hello". A ".log" filter removes b.log, keeps a.txt and returns false. Rounding 0.1 returns exactly 0.1, with a delta of zero.